When a user rotates a sticker in the collage editor with two fingers, the finished angle should match the total turn of the fingers. Turning slowly through a quarter turn in many small movements should leave the sticker turned by about 90 degrees, not by only the last small step or some fraction of it. Today there is no test that checks this behaviour, so a regression in how rotation steps are combined would go unnoticed. A test that reproduces a real gradual two-finger turn and checks the final sticker angle is wanted.

The collage activity tests already cover opening a collage, picking a sticker through the stickers menu, and tapping cells and stickers, including the sticker menu and the change button's visibility. Nothing in them performs a multi-touch rotation and then reads back the sticker's angle. What matters to a user is that the angle adds up over every move event in a gesture. If the code applied only the delta from the most recent move, or replaced the angle with it, a slow turn would end up nearly straight. Whether the current rotation handling adds the steps correctly is what this test will show. The probable failure is a per-event delta being treated as the absolute angle.

I'm writing this as an end-to-end Robolectric test and not a unit test on a gesture detector. The bug shows only when real touch events pass through the root view, through the draggable layout and into the sticker component. To know where the sticker is, I draw the decor view, find the sticker's known colour 0xFFD2E539 in the draggable layout with the existing `where` and `onScreen` helpers, and take the centre of that box. The two fingers sit at radius 10 on either side of the centre. Finger one goes down, then the pointer-down for finger two, then ten move events from 0 to 90 degrees in 10-degree steps with the fingers kept opposite each other. Then pointer-up and up, with both fingers at their final vertical positions.

I read the result from the sticker's cookie, cast to `SvgCookies`, through `getAngle`, so I need that import. The sign of the angle depends on the screen's y-down axis and how the rotation is defined, so I compare the absolute value. I allow a tolerance of 10 degrees, because the first move may be eaten by a touch slop or by the start of the gesture. That still fails clearly if only the last 10-degree step or a partial sum gets through.

Edge cases: keeping the radius fixed means the gesture has no scaling in it, so only rotation changes. The pointer index shift on `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` has to be right, or the second finger is never seen. No production code changes in this step. The test pins down how rotation adds up across steps.